The hotel search keeps only its requirements, locations and found hotels in memory. The results of a running search, its badges and hotel ranks, and the search session itself are not held anywhere shared. The results screen, the hotel page and the filter and sort dialogs need to read the same current search state, including whether polling has finished, without fetching it again.

Today `SearchCache` is an internal singleton that holds the search requirements and, going by its imports, found hotels and hotels by location id, each behind a getter and setter. The new search flow creates a search, polls /search/result until the server stops it, and fetches /search/display_data. The view model and the managers grouped in `HotelsLocalApi` all need that output. `HotelsLocalApi` says the data itself lives in `SearchCache`, so the cache is where it belongs, not private fields in the view model or in each manager. I add a public `displayData` for badges and ranks, plus private fields with accessors for the `SearchData` session, hotel results keyed by hotel id, the answering gates keyed by id, and a loaded flag. The accessors for gates and the flag carry "favorites" names (`getFavorites`, `isFavoritesLoaded`). That is unclear; it probably matches the `FavoritesRepository` that reads them, and I note the intent in a comment.

The defaults are empty maps, null, and false, so a reader before the first poll sees "nothing yet" rather than a crash. Because this is a process-wide object, a new search has to overwrite or reset every field, or stale gates and the loaded flag carry over. The code that starts a search still needs a check that it does this. Tests should pin the defaults, the setter and getter round trips, and that starting a second search clears the earlier results and resets the loaded flag.